The bridge classes expose validity in inconsistent, Java-flavoured ways. The shared base and the alert class both offer an isValid() function, while some subclasses read the pointer through getNativePtr() even though the pointer is available as a property. From Kotlin this reads awkwardly and invites mixing styles. I want validity to be readable as a plain Kotlin property named isValid on both the base bridge and alerts, with every caller, including the home screen bridge, using that form. The guard behaviour must stay exactly as it is.

Today ZRCUI defines isValid() as a function returning nativePtr != 0L, and ZRCUIAlert has its own isValid() that also checks !isReleased. In the home bridge every getter and action is wrapped in if (isValid()). When the check fails, getSharingKey and getZMCPairQRCodeUrl return "", the item getters return empty lists, getShouldShowHomePanel returns false, and doActionItem, doMenuItemAction and notifyHomeMenuMaxVisibleCount drop the call. The call is a side-effect-free check on the pointer, so it fits a Kotlin read-only property better than a function.

I plan to turn both definitions into val isValid with a custom getter, keeping the same expressions. A computed getter is required rather than a stored value. nativePtr is reset to 0L in release(), and the alert's isReleased flag flips later, so a backing field set at construction would go stale. I do not rename the property to something like valid. The name isValid is the one callers should use, and a Kotlin property named isValid still surfaces to Java as isValid(), so Java callers, if there are any, probably keep working unchanged.

Changing the declaration breaks every isValid() call site, so they all have to move in the same step. That covers release() in the base class, the alert getters and rawPtr, pruneReleased in the alert manager, the multi-switch alert, the meeting main bridge and this home bridge. While touching the multi-switch alert and the meeting main bridge, I also replace getNativePtr() with direct nativePtr reads so they match the home bridge. The remaining files need a look for stray calls. The KDoc and inline comments in the home bridge that mention isValid() should be updated to say isValid, so the docs match the API.

Behaviour should not move at all. A test should build a home bridge whose pointer is zero, or released, and check the defaults and the no-op actions. It should also check that release() still runs onRelease once and that isValid turns false afterwards.